The list-of-values element dialog in the second list-of-values adapter no longer lines up with the rest of the app. It still imports the keyboard helper from an old location, calls a keyboard-hiding method under an outdated name, and builds its optional dialog arguments through an `Optional` factory named `b`, whose meaning is unclear. Other screens are moving to one shared keyboard helper and the standard Guava `Optional` API. This adapter should follow them, so that it builds against them and behaves the same as those screens.

Right now the add/edit element dialog in `ListOfValuesAdapter2` passes four optional arguments to the dialog helper: an `OnShowListener`, a save `DialogClickListener`, a cancel `DialogClickListener` and the layout `View`. All four are wrapped with `Optional.b(...)`, a factory whose name is unclear. The show listener calls `KeyboardUtils.showSoftKeyboard(activity, text)`. Both the save path and the cancel path call `KeyboardUtils.hideSoftKeyboard(activity)` before `dialog.dismiss()`. That `KeyboardUtils` comes from `ro.alvodor.common.android.util`.

The shared helper lives in `ro.alvodor.common.ui.util.KeyboardUtils`. It exposes `hideKeyboard(Activity)` and `showSoftKeyboard(Activity, View)`. The edit fragment and the other adapters are already being pointed at it, and they use Guava's `Optional.of` and `absent()`. I'll make the same switch here: change the import, rename the two hide calls to `hideKeyboard`, and replace every `Optional.b` with `Optional.<T> of`. I'll keep the explicit type witnesses so the dialog helper's overload still resolves. I could keep a local wrapper under the old hide name, but that leaves two spellings for one operation, which is the very drift I'm trying to remove.

On behaviour, the new `hideKeyboard` returns early when the activity or its window is null. When nothing has focus, it falls back to the decor view's window token. `showSoftKeyboard` requests focus on the view before asking for implicit input. `of` rejects null, but none of the four wrapped values can be null here: three are freshly created listeners, and the fourth is the inflated layout. A test should check that opening the add or edit dialog shows the keyboard for the text field, and that save and cancel both hide it. It should also check that the dialog still closes on save only after a value has been saved.